The attachment classes build a message's ext JSON through a method called `toJson3()`. The name is unclear: nothing says what "3" means or why that variant should be used. Everyone who builds message ext JSON should use one plainly named serializer, without changing the JSON that messages carry.

In this service's outbox path, the image and file upload `onComplete` callbacks set `url` and `md5` on the attachment. They then call `msg.setExtWithExtra(attachment.toJson3(), attachment)` and send the message. The same `toJson3()` call appears wherever message ext is built: the downloader, the bubble binder, the upload manager, the share activity and `ChatMessageLoader`. The numbered name gives no hint of its meaning. It invites doubt about whether some other variant is the right one.

I am moving every caller to `toJson()`. The attachment classes probably rename or consolidate the method in the same sweep, so each caller has to switch at once or the build breaks. Nothing else in these callbacks changes. The ext is still rebuilt after `url` and `md5` are assigned, and the file branch still sends `myMsg.getExtra()`. The JSON string must stay identical, because stored messages and receivers parse it. A test should build an image and a file attachment with a known `url` and `md5` and check that the serialized ext holds those values in the expected form.